The `presentSeason` method is cluttered with casts that do nothing. They wrap values that are probably already the target type: the seconds value in the race clock and the drag-time strings, the finish-buoy x positions, the tournament slot index, and the sub-second value in the drag-time sum. They produce redundant-cast warnings and make already dense drawing and timing code harder to read. I want these casts gone so the method compiles cleanly and reads better. On-screen times, buoy placement, bracket assignment and stored race times must stay exactly as they are.

Inside `presentSeason`, several expressions cast a value to the type it probably already has. The race clock is drawn with `ShowText((int) sec + "." + substring, ...)` on both the ad-gap and non-ad paths. The drag-race result strings in `drTimeDisplay` are built from `(int) (sec)`. The finish-buoy reflections and solid buoys pass `(float)bouyFLocX[t]` to `toCart`. The tournament loop computes `myLastBracket = (int) s / 2`. The drag-time sum uses `sec + (((float) (sub)) / 1000f)`. None of these casts seems to change anything, and they hide what each line is really doing.

Each removal is safe only if the declared types are what the casts suggest, so I need to check the declarations first. If `sec` is an int, dropping `(int)` in the string concatenations leaves the output unchanged. If `sec` turned out to be a float or double, removing the cast would break the display: "9" followed by ".007" would become something like "9.0.007". That would corrupt both the live clock and the padded drag times, so confirming `sec`'s type is the most important check. Likewise `bouyFLocX` should be a float array for the `(float)` casts to be pure noise. If it is a double array, `toCart`'s parameter types decide whether the call still compiles, so I need to look at that signature as well. The slot index `s` should be an int, which keeps `s / 2` as integer division, the same as the cast-then-divide form. Because the cast applied to `s` and not to the quotient, removing it cannot change rounding.

For the drag-time sum, `sub / 1000f` is already float division whatever integral or float type `sub` has, so dropping the inner `(float)` keeps the fractional part. That matters because the first assignment to `drTime[i]` feeds the tie check `drTime[0] == drTime[1]`, and the second one, inside the tie branch, stores the time after the nudge. I plan to leave `((int) (sub))` in the display strings alone. If `sub` is a float, that cast is what stops ".007" from becoming ".007.0". Until I have confirmed its type, that cast is doing real work, not cleanup. The padding thresholds `sub < 10` and `sub < 100` stay as they are.

I could instead suppress the warnings or rewrite the timing and display code more broadly, for example by formatting with a pattern. Both are worse choices here. Suppression keeps the noise in the source. A formatting rewrite risks changing output that players see and that is probably compared or stored elsewhere. Deleting only the casts that are provably identity conversions keeps the bytecode semantics the same and the change easy to review.

Nothing outside these expressions has to change. The foul branch that sets `drTime[i] = 200000f` and the buoy drawing calls with their alpha, size and 800×480 arguments stay the same. I should still search the rest of the method for other casts of the same kind on these variables, so the cleanup is consistent rather than partial.

A test should pin the visible results. A drag time with `sec` 9 and `sub` values 7, 45 and 123 should produce "9.007", "9.045" and "9.123", and the matching `drTime` floats should be unchanged. `myLastBracket` should equal `s / 2` for both even and odd slots. The running clock string should still show a whole-number seconds part. Buoy placement is easiest to confirm by checking that `toCart` receives the same coordinates as before for a sample `bouyFLocX` value.